When a user turns analytics off in preferences, the Google Analytics tracker is not shut down. The code only drops its reference, so the started tracker session can keep running. Turning analytics off should actually stop tracking, so the user's choice is honoured at once.

In the preference-change handling, turning analytics on sets DO_ANALYTICS and, if tracker is null, gets the GoogleAnalyticsTracker instance and calls start with the account id and sContext. Turning it off sets DO_ANALYTICS to false and nulls tracker, and that is all. The tracker comes from getInstance, so it is probably a shared object. Nulling our field does not stop that object, so a session started earlier may keep going after the user opts out.

The fix is to call stop on the tracker before dropping the reference in the off branch. It needs a null check, because analytics can be off without a tracker ever having started. I also update the comment, which now says turning analytics off stops the tracker and drops the reference. The turn-on path stays as it is, so turning analytics back on gets the tracker from getInstance again and starts it. A test should toggle analytics on then off, check that stop is called exactly once, and check that turning it off with no tracker does not throw.